The save-preference fields have names that don't match what they hold, which makes the menu code hard to follow and easy to get wrong. The field called score actually holds the sound setting. The one called lives is the classic-music on/off flag. The one called stage is the unlock progress that gates Continue, hard mode and the classic-music option. On top of that, each high-score entry keeps its points in a field called timestamp. I'd like these fields to have names that say what they store. The stored record layout and all game behaviour must stay exactly as they are, so existing saves still load.

Right now the menu screen reads and writes `SaveData` through three ints named `score`, `lives` and `stage`, and through `SaveHeader.timestamp` for high-score points. None of these names matches its use. The sound toggle stores `GameSystem.getSoundSetting()` into `prefs.score` and writes record 1. The options page draws "OFF"/"ON" from `savePrefs.lives == 0`, and the classic-music toggle flips `lives` between 0 and 1. `stage > 0` enables Continue, and `stage > 1` enables hard mode and the classic-music row. The values 2 and 3 send the player to the new-feature screen, and `stage > 2` routes to the unlock screen after name entry. The high-score insert compares `newScore < entries[i].timestamp` and shifts entries by their `timestamp`. The existing comments even have to explain that "lives is used as the classic music flag". That is the real problem: the code needs a comment to say what each field means.

I want to rename the fields in place: `soundSetting`, `classicMusic` and `unlockLevel` on `SaveData`, and `score` on the score entries. The other option the code suggests is to keep the fields and add getters or helper methods with better names, or to just improve the comments. Either way the misleading names would stay, and code that uses them directly, like the tests and `GameScreen`, would keep using them. A straight rename is mechanical, the compiler catches every miss, and once the names explain themselves the explanatory comments can be shortened.

The main constraint is the persisted format. `toBytes` writes the three ints big-endian in a fixed order, followed by ten `SaveHeader` records, and `fromBytes` reads them back in the same order. The rename must keep that order exactly: sound setting first, classic music second, unlock level third. Only the identifiers change. The `SaveHeader` serialization also needs a look, to confirm its field order stays the same after the `timestamp` rename. Then records already on the device decode the same way.

Every user of the fields has to change together. That means `SaveData` itself, `SaveScreen` (which applies the stored sound setting on load), and the defaults in `GameStateController`, where sound starts at 1, unlock at 0, and all ten entries are "KDE" with 0 points. `GameScreen` raises the unlock level to 1 on entering a level and increments it after boss 0, except when it is exactly 2 and difficulty isn't 1. It also picks the level music from the classic flag. Any other file touching these fields probably needs the same edit, and the compiler will point to them. Comments that mention the old names should be updated where I edit, so they don't keep describing `lives` or `stage`.

There are edge cases to keep identical. Equal scores still go above an existing entry, because only a strictly smaller score skips. The shift loop in the game-over path still runs from `base + 5 - 1` down to `i + 1`. The display path still divides scores above 9999 by 1000 and appends "K". The checks for unlock level 2 or 3 appear in several places: the mode-8 path, the key handler and the scrolling text. All of them must keep using the same comparisons so the new-feature screen appears under the same conditions.

For tests, the write/read round trip should pin down that the renamed fields survive serialization. That means setting sound 2, classic music 1, unlock 3 and entry 5 to "XYZ" with 4500 points, then reading all of them back unchanged from record 1. The game tests that save and restore the unlock level, force it to 0 for a new game, and check it is above 0 after entering a level should switch to the new name. They should still pass, which confirms the menu gating didn't change.